The reservation-confirmed push test in PushTest sends a click_action URL that uses the placeholder car identifier "car1". Real car IDs don't look like that, so the test no longer reflects what the backend sends. The test should use a realistic car ID so it checks the deep link against the format the app actually receives.

In reservationConfirmedPushCarriesItsNoticeData, the owner signs in and the test pushes a "new_trip_instant_booking_owner" notification. Its data carries has_own_insurance true, and its click_action points at the confirmed-reservations page of car "car1". The test then taps the notification and expects the intent to hold ReservationConfirmed(true) under "extra_deep_link_data". The only weak spot is the identifier "car1". It is probably shorter and shaped differently from real car IDs. That could hide a deep-link pattern that only matches real IDs, or let a pattern pass that is too loose.

I'll replace it with "veh0octavia00001", which is closer to the real format. Everything else in the URL, the payload and the assertions stays the same. Other tests or fixtures may still use "car1" and probably need the same update, which still needs a look. The test should still pin down that the data extra parses to ReservationConfirmed(true) with the new car ID in the link.